Registration rejects any verification code that does not match a copy the app keeps from the send-code response. The server now checks the code itself and no longer sends it to the device, so the app should stop comparing it locally and let registration proceed.

Today the register click handler shows "验证码不正确" when smsCode does not equal mCode, or when the mobile differs from the phone the code was requested for. mCode is filled from messageCode.getSmsCode() on a successful send and set to "" on failure. The local comparison has to go. What the client still needs to know is whether a send ever succeeded. So I make the failure branch set mCode to null and test mCode == null instead of comparing strings. The phone-mismatch check stays. I am not dropping mCode altogether, because the null test still blocks a submit before a successful send.

I still need to confirm two things. First, that the register request sends the typed smsCode to the server. Second, that a successful response always gives a non-null value for getSmsCode(); if it does not, the null test would block every submit. Forgot-password gets the same treatment and forwards the typed sms_code. A test should check that the phone mismatch is still refused locally, and that a wrong code goes through and is refused by the server.